The client UI code refers to the same shared services under several names. The shared client state is reached through ClientContext, with two entry points (getContext() and getInstance()). Error and message dialogs go through DialogUtils. The table-supplying contract appears as ReportView, ReportModel, TableDataProvider or TableDataSource, depending on the screen. BranchDialog in headoffice is one of the classes that use the old names. It should be brought onto the consolidated shared classes so that it compiles against the unified common layer. Its behaviour must not change: the same validation messages, the same branch registration, and the same company date lookup.

BranchDialog implements ReportView alongside Registrable and Listener. In the GET_BRANCHES path it checks two things. If the code field is empty after trimming, it shows "Provide a valid branch code." through DialogUtils.showError. If no BranchCompany is selected, it shows "Select a valid branch company." The Account it fills comes from AccountSession. The company date is obtained by calling CompanyUtils.getCompanyDate with the root branch id and ClientContext.getContext().getCompanies().

The trouble is in the common layer rather than in this dialog. The other files changing alongside this one all point the same way. DealerReservoirReport, ItemSaleDialog and IssueSlipPanel each implement what is probably the same row and column contract, but under three different interface names. ClientContext is reached through getContext() here and through getInstance() elsewhere. The common layer is being consolidated: ClientDataCache replaces ClientContext, MessageDialogs replaces DialogUtils, and ReportTableModel replaces the family of table interfaces. Once the old names are gone, BranchDialog stops compiling unless it moves too.

I could keep ClientContext and DialogUtils as thin forwarding shims and leave this file alone. That would keep the duplicate names alive, though, and the other files are being switched directly, so I do the same here. The switch is mechanical. BranchDialog implements ReportTableModel instead of ReportView. Both showError calls go to MessageDialogs.showError with the same parent window and the same text. The company list for getCompanyDate comes from ClientDataCache.getInstance(). AccountSession, DateFormats, SettingsProvider and ReportWindow are left as they are.

One point needs care. ReportTableModel has to declare everything BranchDialog currently implements for ReportView. I still need to check that no method signature differs, and that nothing casts this dialog to ReportView or registers it with a panel that expects the old type. I also need to confirm that ClientDataCache.getCompanies() returns the same collection that ClientContext.getContext().getCompanies() returned. If it doesn't, getCompanyDate could resolve a different date. For tests, I would pin down three things: an empty or whitespace-only branch code still produces the branch-code error and stops there, a missing company selection still produces its error, and a valid submission sets the branch id, branch code and the root company's date on the group exactly as before.